In the guest plan scan screen the vehicle field names say the opposite of what they hold. The list that feeds the make spinner is called the model list, the list that feeds the model spinner is called the make list, and the selected make ID sits in a field named for a model ID. The comments have to keep explaining the mismatch, and it is easy to send or save the wrong value when editing. I want the names to match their contents, the same way across the related scan fragments, with no change in what the screen sends, stores or shows.

Right now setSpinnerMake fills arrayListModel with the "Makes" entries from the "make" preference, and setSpinnerSelection walks arrayListModel to find a make by display name. setSpinnerModel fills arrayListMake with "Model"/"ModelID" rows, either from the JSON reply or from the list saved under GUEST_PLAN_MODEl. Both save paths serialize arrayListMake into that model key. When the make spinner changes, its ID goes into strModelID. That field is what map_Key_Value sends as "MakeID" for the modelagainstmake request, and what checkSpinner checks against "-00" and passes as the "MakeID" plan value. The code works, but only because every reader knows the names are swapped. Several comments, like "The make ID lives in strModelID", exist only to warn about this.

The fix is a rename with no change in behaviour. The two lists trade names, so arrayListMake holds makes and arrayListModel holds models, and strModelID becomes strMakeID. A plain find-and-replace won't work for the lists, because renaming one onto the other's name collides. I have to swap through a temporary name or go by usage, then check each site against what it actually does. The make spinner adapter and setSpinnerSelection should end up on arrayListMake. setSpinnerModel, its adapter and the two gson.toJson calls in the save paths should end up on arrayListModel.

I'm leaving the SharedPreferences keys as they are. GUEST_PLAN_MODEL_ID will now be written from strMakeID, which reads oddly. But renaming the key, or moving the value to GUEST_PLAN_MAKE_ID, which already holds strMake, would change stored data and whatever reads it back. It would also break values saved before the update. The same goes for the request field names, the "-00" placeholder and the PlanVehcileModel getters, where a make's name still comes from getModel(). Cleaning those up is a separate job with real compatibility concerns. The "strModelID" text in a Log.d call is only a log message and doesn't matter either way.

The comments have to follow the rename. They include the map_Key_Value doc, the checkSpinner notes about which array pairs with which label, the strMapKey note, the setSpinnerSelection doc and the note in the make spinner branch of onItemSelected. Most of them can stay as they are with the new names. I also need to look over the rest of this fragment for any remaining uses of the old names, because a missed swap would still compile and quietly mix up the lists.

The sibling fragments have the same confusion, so they get the same treatment: swap the list names and rename strModelID to strMakeID. In the one where a field called strMakeID already holds the make's display name, that field has to become strMakeName first. Otherwise the name I'm freeing up for the ID would clash.

For verification, the tests should show that nothing observable changed. Picking a make should still fire the model request with the selected make's ID as "MakeID", and picking the placeholder should send nothing. The make spinner should still show the "Makes" from preferences, and the model spinner the fetched models. After the save paths run, GUEST_PLAN_MODEl should hold the model list, and coming back with IsBack set should restore the model spinner from it. setSpinnerSelection should still choose the make by its name, ignoring case. The plan submission should still send the make ID under "MakeID" and the model under "ModelID".